The Robolectric UI tests don't clean up consistently. Some only clear the tunnel controller. Some also disconnect. Some do neither. So a test can inherit a running tunnel or a connected session from the one before it. The debug screen test also relies on the first start leaving things "Disconnected" and showing "Tap to connect." Every test should end in the same clean state, and the debug screen test should hold no matter what the app does on first start.

Today each test class cleans up in its own way. The debug screen test's @After closes the activity and calls TunnelController.clear(). The settings/profile test also runs a blocking disconnect first. The login and session tests only close the activity. There is already a shared helper, leaveNoTunnel(), which disconnects, clears, and resets things so the next tunnel waits for a new VPN service. I'll use it in every @After instead of the partial versions, and update its doc comment to say it also leaves no connected session. The debug screen test has a second problem. When MainActivity starts, it probably tries to connect on its own, so the state row and the main screen hint depend on whether a tunnel actually comes up.

To keep that test deterministic, I'll make VPN preparation return a consent intent using ShadowVpnService.setPrepareResult. The first start's connect then stops on the consent screen and no tunnel is created. With no tunnel, the debug screen should show "(none)" rather than "Disconnected". I'm inferring that this row now reports the active tunnel rather than a connection state, which still needs a check. After tapping Back, the test should wait for "Settings", which is stable chrome, not the "Tap to connect." hint that depends on connection state. The test should pin down the identity rows, the server count, the log share intent, and a clean return from the debug screen.